The player-proxy client facade gives the host app no way to pass in its own module callback (module 0). The proxy has nothing to send its reports through. I want the host to be able to register that callback on the client so reports can reach the app.

PlayerProxyClient is a process-wide facade. It forwards calls to a PlayerProxy2 delegate, and each call becomes a no-op or returns a default when there is no delegate. Today it declares both PlayerProxy2 and PlayerProxy3. It keeps only the context, the delegate and a fullScreen flag, so it holds nothing the host app's module callback could be stored in. I am dropping PlayerProxy3 from the implements clause. Any code that depends on it, or treats the client as a PlayerProxy3, still needs a look, because that part of the change is in other files.

I store the callback as a plain field on the client and set it through a final setter. I do not route it through ensureProxy or the delegate. That way it is kept even while no proxy exists yet and can be handed over when reports go out. The callback can be null, meaning unset. A test should check that the setter keeps the callback and that calling it again replaces the old one.